The shared base class for collection tabs has fallen out of step with the modules it depends on. The query model and query manager dialog have moved, and the bookmark store, export options, connection configuration, tab manager and results viewer now have different names. As a result the base class no longer builds against the rest of the application. It needs to follow those APIs again so that these features behave exactly as before: saving queries as bookmarks, refreshing the search toolbar state, running requests, and opening the export wizard from a collection tab.

Right now the base class imports QueryDescription and AnalysisOptions from t3.utils.operations.find, and QueryManagerDialog from t3.utils.querymanager.ui.tabs. It reads a databaseInfoBar field and a resultsView field. Its abstract hook is executeRequest(AnalysisOptions). When it saves a bookmark it calls dialog.getSelectedFolderId(), bookmarkStore.add and bookmarkStore.remove. The export path uses ExportPresets.defaults(), getConfiguration() on the connection, the selectionEnabled and cursorEnabled option fields, TabManager's getTargetFolder(), and AppWindow.runExport with the export name. The surrounding code has been reorganised, and each of these references now points at something renamed or moved.

The subclass CollectionTab2 already uses t3.utils.query.model.QueryDescription and QueryPlan, and explain modes now live in t3.utils.explain as ExplainMode. Because of that, the abstract executeRequest has to take a QueryPlan, so the overrides in subclasses still match. I also need to check every other subclass that overrides it. Everything else in this class follows the new names: the infoBar field, docsViewer for the results viewer, getFolderId() on the dialog, add2 and deleteAll on the bookmark store, getConfig() on the connection, enabledSelectedDocs and enabledCurrentCursor on the export options, findQueryOptions() as the preset, and getFocusedFolder() on the tab manager.

I'm keeping this a mechanical rename and not adding adapters or deprecated aliases back in the other modules. The rest of the codebase has already moved to the new names, as CollectionTab2 and AnalysisTab show. A compatibility layer would just keep two vocabularies alive. The behaviour in this class should stay as it is. The search item is still enabled based on the tree-view or table-view feature, and in any other view it is always enabled. The selected-documents export source is still offered only when the viewer has a selection. The cursor source is still offered only when the last result page has documents.

One spot is more than a rename. The export launch now goes through exportRowsTo and passes request.getFormat() where it used to pass request.getExportName(). I need to confirm that exportRowsTo really takes the format in that position, and that the export name is no longer needed there or is derived from the tasks. Otherwise the running export could lose its label. Likewise, "focused folder" probably means what "target folder" used to mean, but I should check that it returns the same dock folder when several folders are open.

For edge cases: the cast of lastResult.getRequest() to QueryDescription now refers to the relocated class. It only holds if the code that builds results produces that same type, so I need to check the request builders. The bookmark flow keeps its order, adding the clone first and then deleting the item the dialog returned. Because deleteAll takes a list, passing a single-element list should still remove only that item. I should also confirm that add2 returns the boolean that ActivityLogger.logBookmarkAdded expects.

A test should cover the following. Saving a query puts the bookmark in the folder chosen in the dialog. Replacing an existing bookmark leaves exactly one entry. The export wizard offers the selection and cursor sources only under the conditions above. Confirming the wizard starts an export with the chosen format in the focused folder. Finally, subclasses compile and receive a QueryPlan when a page is navigated or refreshed.